The search hint query always returns at most five suggestions, and callers must pass a highlight color. Callers should be able to choose how many hints come back, for example fewer in a compact dropdown or more in a full list. The highlight should come from the app's accent color automatically, so every caller highlights matches the same way.

Today `query(text, color)` loads the hints from `repoManager`. It trims the text, dropping anything at or below a space, and lowercases it with `Locale.US`. It then keeps hints whose lowercased form contains that text, takes a fixed five, and highlights each one with `StringUtil.HighlightWordsInTextFast` using the caller's color. The cap is hardcoded and the color is pushed onto every caller. I'll swap the `color` parameter for `maxResults` and pass it to `take`. The color will come from `ColoringUtil.Me().Accent()` inside the repo. That keeps the signature at two parameters instead of adding a third, and it puts the styling decision in one place. The interface declaring `query` probably needs the same signature change. Every call site that passes a color needs a look, since an Int color would now compile silently as a result count.

The comment about blank queries should say "first maxResults" instead of "first five". For edge cases, `take` returns an empty list for zero and throws for a negative count, so callers should pass a non-negative number. Tests should check that a blank query returns exactly `maxResults` hints when more exist, and that matching ignores case.